A cached file that is days or months old can still look "fresh" because the age test only looks at the hour part of the elapsed period. Also, a quick parse can write into the wrong map when the class is initialized. Freshness should mean under a day old, and parsed values should land in the caller's map.

In the resumable state at case 16, the branch to state 18 or 20 is decided by _speriod.Hours<24. The Hours field is only the hours component left after the period is split into years, months and days. Something 3 days and 2 hours old has Hours of 2 and passes the test. I want the test to mean "under a day old": no whole years, months or days. So I check that Years, Months and Days are all zero. I don't add up total hours, because the period's components already give the split and a zero check is exact. The edge I care about is exactly 24 hours, which should now go to state 20 because Days becomes 1.

In _initialize, _dl_data runs before _mp = _tmp. Anything _dl_data does before its first wait, probably including parsing through _regexit, fills the old _mp and not the caller's map. Swapping the two lines so the assignment comes first fixes that. A test should cover an age of 23 hours against 1 day 1 hour, and check that the caller's map holds the parsed keys right after initialize.